The item_hpp_detail binding class (and similar item/bottom-sheet bindings) only offers bind(View). Adapters have to inflate the layout themselves and then bind it. I want to create a binding straight from a LayoutInflater, parent and attach flag, the same way generated bindings normally allow.

Right now ItemHppDetailBinding exposes an abstract setItem(HppListChildModel) and a static bind(View). bind(View) reads the mapper first so its holder class initializes. There is no inflater-based factory, so any caller holding a LayoutInflater and a parent ViewGroup in onCreateViewHolder must inflate R.layout.item_hpp_detail by hand and then call bind. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_hpp_detail and a null component, and casts the result. That follows the usual generated shape rather than building a fresh path through bind. It needs the ViewGroup and LayoutInflater imports.

The same factory goes into the sibling bindings: ItemHppList, ItemWarehouse, ItemDatabaseUser, the dashboard chart items and the approval items. Some of those use raw integer layout ids, and I should check those ids match their layouts. One thing still needs a look: whether inflateInternal sees the mapper initialized the way bind forces it. A test should inflate with attachToRoot false and true and confirm the returned binding is an ItemHppDetailBinding whose root comes from item_hpp_detail.